On the portrait effect screen, the Lottie animation stops when something covers the screen without fully hiding it, such as the permission dialog, and it stays stopped after the dialog closes. It should start again whenever the screen returns to the foreground, so the screen never looks frozen.

Right now PortraitEffectActivity pauses the LottieAnimationView in onPause and starts it again only in onRestart. onRestart runs only after the activity has been stopped, so a pause without a stop never gets the matching restart. The permission dialog over the screen is exactly that case: the activity pauses and resumes, and the animation stays frozen until some later stop and restart. The existing comment even admits this gap. The fix is to restart the animation in onResume. It pairs with onPause and runs after every pause, whether or not a stop came in between.

onResume also runs on first launch, after onStart. So playAnimation is then called once when the screen opens. That is probably harmless, though I'd check whether the layout already autoplays the animation. I also need to correct the onPause comment so it points to onResume. A test should drive the activity through pause and resume with no stop, then assert that the animation is playing again.